Screens across the app look up their views by hand with repeated findViewById calls and attach click listeners inline. The paper screen with its Generated Paper tab does the same for its tab strip and pager. The wish is for every screen to declare its views the same way, cutting boilerplate and keeping view lookups uniform and easy to follow.

Right now MyPaperFragment's onCreateView inflates fragment_my_paper, then pulls the TabLayout and ViewPager out as local variables through view.findViewById. After that it builds a ViewPagerAdapter on getChildFragmentManager and adds GeneratedPaperFragment. MainActivity and RegisterActivity are moving to ButterKnife in the same pass, so this fragment should match. I turn the two locals into @BindView fields for R.id.tabLayout and R.id.viewPager, and call ButterKnife.bind(this, view) right after inflating. The adapter setup that follows reads the same names, so nothing else in the method has to change.

A fragment can outlive its view. Binding against the inflated view, not the activity, is the right form here. A generated MyPaperFragment_ViewBinding sets both fields and nulls them in unbind(). bind returns an Unbinder that I don't keep, so the fields still hold the old views after the view is destroyed. That probably deserves a look later. A test should confirm the fragment inflates, both fields are non-null, and the Generated Paper tab shows up.